The video seek bar in the photo picker's preview does not draw the way it should. The renderer that places it, tagged "seekbar", needs a composable that shows playback position against the clip length. The bar should use a white thumb and active track with a translucent white inactive track over the video. Every colour left unspecified should take the theme's slider defaults. The bar should also carry an accessible label that describes position and duration, seek while dragging, and report when the drag ends. It matters because scrubbing video in the picker depends on this bar and screen-reader users need its label.

Today SeekBarRenderer hands its start time, duration, seek callback, drag-finished callback and a modifier tagged "seekbar" to a seek-bar entry on PhotoPickerUi, passing 24576 as the changed mask. That tag has to stay intact because other code finds the bar by that string. The slider wrapper it should end up in, Sliders.slider, forwards to PlayerNames.slider but throws away the colours argument entirely. It also passes enabled straight through, and since it drops the colours a caller cannot get anything but default colours.

I'll write the composable on the PhotoPickerUi companion in the same restartable shape as its neighbours. It gets a changed mask with a bit pair per parameter (position, maxDuration, onSeek, onDrag, modifier) and a skip check against 0x2493. A restart scope through dke case 2 re-runs it with the captured arguments. The colours follow the Material slider's pattern. The thumb and active track are -4294967296L, which is white, and the inactive track is that white at 0.6 alpha. The ticks and the disabled variants come from fjg.V theme tokens at the usual 0.38 and 0.12 alphas, and the disabled thumb is composited over the surface. Any value that equals 16L, the unspecified colour, falls back to the matching field of dkm.c's defaults for the current scheme. The result is one dkf of ten packed colours.

I could let Sliders keep its default colours and tint the track some other way. But Sliders already takes a colours argument, so the cleaner path is to make that argument count. It becomes the material3 SliderColors when it is a dkf and null otherwise, leaving the defaults. For the track, lgl gains a case 19 that draws SliderDefaults.Track through sliderTrack in those same colours, so the custom track matches the thumb. I pass false for enabled along with defaults 808, which has bit 3 set. So Sliders must treat bit 3 as "enabled left at its default, on", or the bar would come out disabled. I need to check that other callers of Sliders do not set that bit by accident.

For accessibility I'll remember a LabelAction built from the Context (read from the exk.b local), the position and maxDuration. I'll recreate it only when the context or position is new, when maxDuration changes, or on the first composition. The dirty bits 0xe and 0x70 tell me whether position and maxDuration changed. Then I'll attach it as semantics on a modifier that is padded 4 horizontally and probably fills the width (cgk.k, whose exact effect I still need to confirm). The value range runs from 0 to maxDuration clamped to at least 0 by whh.i, so a negative or unknown length cannot make an inverted range. The position goes in as a float. onSeek is the value-change callback and onDrag the change-finished one.

Besides the call in SeekBarRenderer, I need the colour-aware Sliders, the new lgl constructor and case, the dkf holder with its real() mapping, dkm's default scheme mapping, and the dke restart lambda. The restart keeps the caller's changed bits but forces bit 0 on and turns each parameter's 10 pair into 01, as the other restarts do. The remaining names are unclear to me in meaning, so I'll keep their calls exactly as the neighbouring code uses them.

A test should compose the bar and find it by the "seekbar" tag. It should check that the range tops out at the duration and that a negative duration yields 0 to 0. Dragging should call onSeek with the new value and call onDrag when released. The semantics label should follow position and duration changes. It should also pin that the bar is enabled despite the false argument, and that the thumb and active track render white with the inactive track translucent.